The map screen's custom views (the location share config panel, the friend list and the friend details panel) are wired up through Java-style setter methods, which reads awkwardly from Kotlin. These views should instead expose their listeners and the user location as Kotlin properties, and the map screen should assign them in plain property syntax, with behaviour unchanged.

MapFragment calls setOnShareListener on shareLocationConfig, setOnFriendListener on friendList, setUserLocation on friendDetails inside the userLocationState observer, and setOnHiddenListener with a lambda that calls mapViewModel.unselectFriend(). These are plain setters, so the views can expose them as properties instead: onShareListener, onFriendListener, userLocation and onHiddenListener. The fragment then assigns them directly. Since the views change in other files, I keep the call sites in step with whatever property names and types they declare.

The hidden listener matters most. It goes from a trailing lambda on a setter to assigning a lambda to a property, so the property probably has a Kotlin function type, something like an optional () -> Unit, and the view has to invoke it when the panel hides. I still need to check that the view calls it safely when it is unset, and that userLocation set to a value still triggers the same redraw the old setter did, probably through a custom set block. A test should confirm that hiding the details panel still clears the selection, and that a location update still reaches the details view.